The file utility class has accumulated leftovers that do nothing: byte counters in the download loops that are never read, a loop counter in the progress-reporting copy that is never used, a second File object built for the same path just to rename a temp file, and a stray external-storage state query whose result is ignored. They make the code harder to read and trigger unused-variable warnings. The wanted outcome is a tidier class with exactly the same downloads, renames, progress updates and returned paths as today.

In the two download routines, each loop reads from iStream into a buffer, writes to a FileOutputStream on localFile and adds bufferLength to a local long size. Nothing reads size after the loop, so it is pure noise. The resumable copy has the same issue: it bumps an int i on every chunk in both the progress-bar and the plain branch, but only download and the calls to progressBar.setProgress matter. getAduioPath calls Environment.getExternalStorageState() and throws the result away. The path comes entirely from getAppRootPath() plus "audio" and the separator, so the call changes nothing.

The rename step is the one place where I have to look closer. It builds reFile from localFilePath and passes it to tempFile.renameTo. I want to use the existing localFile there instead. That is only correct if localFile in that method is built from localFilePath and is not reassigned before the rename. I still need to check that in the method body before I make the switch. If it holds, the rename target path is the same, and the "reName" log branches behave as before.

I am cleaning up, not changing behaviour, so I leave a few things alone: the buffer sizes, the stream close order, the Log.w of the audio path, and the comment about FileOutputStream truncating on a rerun. A test should check four things. A download writes byte-identical content. Running it twice overwrites the file rather than appending to it. The temp file ends up at localFilePath after the rename. The progress bar gets the same max and final progress values. A check that getAduioPath returns the same string also guards against a side effect from the dropped storage-state call.